Each area test helper class (U, Social, Nav, Venue and others) keeps its own copy of the main-looper wait loop and of the web login through the app's Api. The copies have drifted apart: different failure messages, and some skip storing the password. The shared support package should own these steps once, and every area should behave the same.

Right now U.waitFor idles the main looper, checks the condition, sleeps 20 ms and gives up after 10 s with a message that carries the latest toast. Social.waitFor does the same but moves the looper clock 20 ms each round, so its delayed posts come due, and its failure message has no toast. U's registration helper logs in through Api.userLogin, calls setPassord and hands the user to the session. Nav and Social log in the same way but never set the password. I plan to give Screens a single loop with a pluggable round, with plain idle for waitFor and a clock-advancing round for waitWithClock. Every timeout message then names the last toast. Logins.web starts WebStub, logs in, stores the password and opens the session.

U keeps its 10 s and plain idle. Social keeps the moving clock. I can't merge the two variants because timed posts in the social pages need the clock to move. Tests should confirm that a registered user's password still lands on the session user, and that a timeout reports the toast.